The navigation target ids in FragmentMap are named inconsistently. Some start with a capital letter, like BrowserFragmentTarget, AboutUsFragmentTarget and SupportToolsFragmentTarget. Others start lowercase, like loginFragmentTarget. One, vIPSearchFragmentTarget, has odd mixed casing, and it sits next to VIPDetailFragmentTarget. This makes the ids harder to find and remember, and it breaks normal Kotlin property naming. All target ids should follow one lowerCamelCase convention, with "vip" written consistently. Every screen that routes through these ids must keep navigating exactly as it does today, and each id must keep its value.

FragmentMap exposes each navigation target as a var with a private setter. Call sites like FuncSubAppFragment pass these ids to mFunctionManager.invokeFunHN("interface_fun_name_router_out", ...). The names mix styles. AboutUsFragmentTarget, FeedBackFragmentTarget, PasswordManagerFragmentTarget and SupportToolsFragmentTarget are capitalised. vIPSearchFragmentTarget has a lowercase v and uppercase IP. Their neighbours, such as loginFragmentTarget, are lowerCamelCase. I want one convention across the object. So I rename the capitalised ids to lowerCamelCase and write the VIP ones as vipSearchFragmentTarget and vipDetailFragmentTarget.

This is a pure rename. Values and initialisation order must not move. BrowserFragmentTarget (47) has to stay declared first, because promoteTipFragmentTarget, activeDetailFragmentTarget, the VIP detail id, messageDetailFragmentTarget and stopServerDetailFragmentTarget read it during object initialisation. Those alias initialisers have to point at browserFragmentTarget. The KDocs that mention the browser id by name need the same update so they stay accurate. The setters stay private, so the only references from other classes are reads.

Because these are public properties, every reference across the project has to follow, or it won't compile. In this fragment that means the about-us, feedback, password-manager, VIP-search and support-tools click handlers. FunctionsAdapter has matching 11L and 17L branches. SupportToolsFragment routes to the browser target, and VIPListAdapter routes to the VIP detail target. I'd still grep for the old capitalised names to catch any Java callers, reflection or string uses. I considered keeping deprecated getters under the old names, but the setters are private and all callers are in-project, so a clean rename is simpler. A test should pin down that each renamed id keeps its value (for example aboutUsFragmentTarget is 7 and supportToolsFragmentTarget is 46) and that the aliases still equal 47.